In the order presenters, the local that holds the result of each network subscription is named `subscribe`. That reads like the method it came from and not like the `Disposable` it holds. The variable should get a clear, consistent name across the presenters so the code is easier to read, with no change in behaviour.

In `loadOrderList`, the chain of `getOrderList(pageNum, IApiConfig.retryCount)`, the response transformer and the scheduler composition is subscribed with a result consumer and an error consumer. The returned `Disposable` goes into a local called `subscribe` and is then added to `this.disposables`. The name echoes the `subscribe(...)` call and reads like a verb, which hides that it is the handle later cleared with the presenter's disposables. I rename it to `disposable`, matching its type. I do not drop the local and pass the chain straight into `disposables.add`, because the local keeps these long one-line chains readable.

This is a pure rename. The request, the consumers and the `disposables.add` call stay as they are. The same rename applies in the other order presenters, including `OrderInfoPresenter`, `BindOrderAddressPresenter` and every method in `OrderManagerPresenter`, so they stay consistent. No new test is needed; compiling and the existing tests are enough.